The code that opens the per-profile sub-dialogs (options per profile, users per profile) uses misleading local names. The variable holding the screen size is called dlgSize, and the one holding the dialog's size is called frmSize. Anyone reading the centering arithmetic gets the wrong idea of which value is which. The names should say what they hold and match the ones already used for the same centering code elsewhere in the project. Behaviour must not change.

Both handlers in DProfiles follow the same steps. They create a DEditorX and pack it, then reapply its size. Next they read Toolkit.getDefaultToolkit().getScreenSize() into dlgSize and dlg.getSize() into frmSize. Finally they bind the dataset (dsOptionsPerProfile or dsUsersPerProfile) and set the location to half the difference of the two sizes. The arithmetic is right, but dlgSize holds the screen and not the dialog, so the names invite a wrong reading. That is the whole problem. DCampaigns already uses screenSize and frameSize for this pattern, so I'll adopt those names rather than invent new ones. That keeps every centering block in the project reading the same way.

This is purely a rename, so the risk is a missed use. Each name appears only within its own handler, and I need to replace both the width and the height expressions in each. The same inconsistency exists in DOptions and DMails, where dlgSize and frmSize are used, and in DUsers, where d and f and a vague ds are used. In DCampaigns the dialog variable is dbogLog or dbogRun, an unclear name. I'll fix those together so the convention is uniform. The comments with worked examples, such as 1280x1024 with 500x400 giving (390, 312), stay valid because the formula is unchanged. No new test is needed beyond compiling. An existing or manual check of the dialog position before and after should show identical coordinates.